The click listeners in the account bind/unbind flow use meaningless local names such as obj, obj3, obj4 and i10 for the value taken from the Ref.ObjectRef holder, or for the view model's action type. That makes each switch branch hard to read and review: you cannot tell at a glance what a variable holds. Rename these locals after what they contain, such as the holder, its element or the action type. Behaviour must stay exactly as it is. The work covers RefHolderClickListener and its sibling listeners.

In RefHolderClickListener's onClick switch, case 1 reads this.holder.element into a local called obj and casts it to BindUnbindViewModel. Case 2 does the same through obj4. The default branch copies this.holder itself into obj3, then casts obj3.element to AccountInfo to get the user code it passes to BindUnbindAccountActivity.launcher.start. The numbering is inconsistent and says nothing about the values. obj3 is especially misleading because it names the holder, not an element.

I'm renaming based on what each variable holds. In cases 1 and 2 the value read from the holder becomes element. The ObjectRef copy in the default branch becomes holder. I'm not inlining this.holder.element straight into the cast, although that would be shorter. Keeping the separate assignments keeps the structure identical and makes the edit purely a renaming.

Each case body is its own braced block, so using element twice and holder once causes no clash. I still need to check that no other local in those blocks already uses these names. The sibling listeners get the same treatment. HomeActionClickListener's obj and obj2 become holder. ViewActionListener's i10 becomes actionType, which also makes its 1/2 branch read clearly. Other listeners in the same package probably have similar names and still need a look.

Nothing functional changes. The casts, the launched coroutines, the launcher arguments and the trackViewOnClick calls all stay the same. No new test is needed. Existing click tests, if there are any, should still pass: case 1 and case 2 launch their coroutines, and the default branch starts the bind screen with mode 2 and the account's user code.